Queued MireNor event results that fail to sync are not resubmitted: the sync response callback cannot use the fragment's retry counter or resubmit method. Pending results should drain through the callback and stop when the fragment's retry budget runs out.

The fragment holds its retry budget in a private Kotlin property, totalRetry, which starts at 10. Its submitSyncLater is private too, and it returns when the list is empty or when totalRetry is zero or less. The Java callback, SyncResponseCallback, has to decrement that budget when a reply parses to null. When the queue is not empty, it saves the queue to prefs and calls submitSyncLater again. It cannot reach either member while they are private. The callback also refers to remainingRetries, ZERO_VALUE and some prefs setters that probably do not match the real ones, so I align it with totalRetry, setListResultMireNorSync and setSynchronized.

I make submitSyncLater public and mark totalRetry @JvmField. A plain public var would give Java only getter and setter methods, and @JvmField lets the callback decrement the field in place. A dedicated decrement method is an option, but it adds surface for one caller.

A test should check several things. A null reply lowers totalRetry by one and leaves the head item queued. A non-empty remainder is stored and resubmitted. Once totalRetry reaches zero, submitSyncLater starts no request. A drained queue stores an empty string.